The callback interface nested in AdsListController carries an unclear numbered name, Callback2, which reads like a leftover and confuses anyone implementing or extending it. It should have a plain, conventional name so the controller's contract is easy to read and refer to.

AdsListController takes a callback typed as its nested interface Callback2, which declares submitAdsList, setLoadingVisible, setRefreshing and probably more members. The trailing "2" is unclear. Since the interface is nested, qualifying it through the controller already gives enough context, so I plan to rename it to Callback. I'm not adding a typealias for the old name, because keeping both names would undo the point of the rename. The change covers the interface declaration and the constructor parameter type. The members stay as they are.

Every reference outside the class has to follow. HomepageBaseController's HomepageBaseCallback extends AdsListController.Callback2, so it has to extend AdsListController.Callback instead. There are probably other implementers, such as fragments or other controllers, and tests that use the old name, so I'll search the whole project for Callback2. Nothing changes in behaviour. A successful compile, plus the existing tests still passing, is what confirms the rename.